The Wi-Fi migration screens no longer build against the reworked Wi-Fi helpers and view models. The broadcast receivers now hand out their intent filter through a getIntentFilter() call, and the view model's first-connect flag has a new name. The receiving screen needs updating so it compiles again and behaves exactly as before.

The receiving activity registers `WifiBroadcastReceiver.instance` and `mViewModel.wifiStateBroadcastReceiver`, each inside `tryCatch`, and reads the filter through an `intentFilter` property. Neither receiver exposes that property any more; each offers a `getIntentFilter()` function instead. The view model's boolean is now reached as `isFristConnect`, not `fristConnect`. I'm keeping the odd spelling because the view model uses it. The other Wi-Fi activities need the same kind of update: `instance` in place of `getInstance()`, `isEnd` as a property, and `heartbeatTag` as a property.

This is a call-site update only, so I'm not adding wrappers or extension properties to keep the old names. Each receiver's registration and its `unregisterReceiver` call must stay paired. The flag still has to be set to true before the `wifiP2PInfo` null check, which may return early. A test should confirm that both receivers are registered with the filters their own `getIntentFilter()` returns, and that the first-connect flag is true after the reconnect path runs, even when there is no P2P info.